PDF export from forms has several faults. If a form title contains a slash or backslash, the saved or emailed file name turns into a path, and the file cannot be created. When PDF creation throws, the document and its open page content streams are never released. In text wrapping, a single word wider than the column is emitted one character per line. A Windows "\r\n" line ending produces an extra empty line. Fix these so exports succeed, resources are freed, and long words and CRLF text render properly.

For SAVE and EMAIL output the code builds the file as File(fieldero, "<title>_<millis>.pdf"), using "Fieldero" when the title is null. The title goes in raw, so any '/' or '\\' in it is read as a directory separator. I'll replace both characters with '_' in the title before adding the timestamp, and update the comment above so it states the naming rule. I'm only replacing those two characters, not every character a filesystem might reject.

The try block creates a PDDocument and a FormDataSettings. If something throws, the catch adds the localized "Error creating pdf." message and nothing closes the document. I'll keep both objects in nullable vars declared before the try and add a finally. It closes each stream in openSettings.contentStreamPages and then the document, and every close gets its own try/catch so one failure doesn't skip the others. The success path probably already closes them, so I need to check that a second close does no harm in PDFBox. I also need to confirm that contentStreamPages really holds the open content streams.

In the line splitter, when no space break is found, lengthNB is 0 and gets forced to 1. That guarantees progress but puts a long word on many one-character lines. Starting from 1, I'll grow lengthNB while str.substring(0, lengthNB + 1) still measures at most width with getStringWidth for that font and size. The word is then cut at its longest prefix that fits. The loop is bounded by str.length and lengthNB never drops below 1, so every pass still consumes input and the loop still ends.

At a newline or carriage return the code drops a single character. With "\r\n" the '\n' is left behind and makes an empty line. I'll skip two characters when the string at that index starts with "\r\n".

Tests should cover:
- a title with both separators gives one flat file name;
- an overlong word splits into chunks that each fit the width;
- "a\r\nb" gives two lines;
- a forced failure still leads to close being called.